The JD bean checkbox listener in the fill-order flow uses local names that say nothing about what they hold: a StringBuilder called `stringbuilder`, a boolean called `flag`, and a `UserInfoJDBeanEntity` called `userinfojdbeanentity`. A reader has to trace each one back to its assignment to see what it means. This slows down anyone touching the bean-toggle logic, which decides between the payment-password dialog, the real-name dialog and actually using beans. The locals should have names that state their purpose. Behaviour, tracking events and dialog posts must stay exactly as they are.

When the checkbox changes, the listener builds a click-event value. It starts with "on" or "off", adds an underscore, then appends the summary from `FillOrderMtaUtil.getJdBeanSummary`, and sends it with `sendClickEvent`. After that it checks two gates. If the box is being switched on for a bean order with no payment password set, it posts "fillOrderDialog_1000" and returns. Otherwise it reads the order's user info and, when that is non-null, takes `isNeedJdBeanRealName()` into a boolean. If the box is being switched on and that boolean is true, the box is reverted silently and "fillOrderDialog_1005" is posted. The logic is fine. The trouble is that `flag` hides the fact that this is the real-name requirement, and the other two names only repeat their types.

I'll rename the locals in place: `builder` for the event value, `beanEntity` for the user info, and `needRealName` for the boolean. I'm not extracting helpers or inlining the builder into one expression. This is readability only, and a rename keeps the review trivial and the event string byte-for-byte identical. The companion listener for the packaging-info span gets the same treatment, where `venderpackaginginfo` becomes `packagingInfo`, so the naming style stays consistent across these floor listeners.

Edge cases are unchanged. The null check on the user info still defaults `needRealName` to false, and the early return after dialog 1000 still skips the real-name check. The scope is local variables only, so no other file references them and nothing else needs updating beyond compiling. A test, if any exists, should confirm that the event value is still "on_" or "off_" followed by the summary, and that toggling on with real-name required still reverts the box and posts dialog 1005.